The delete-VIP-member dialog still imports the old helper packages: the event class, the API callback interface, the toast and log utilities. It also calls EventBus through short unclear method names that don't say what they do. The rest of the app is moving to the new shared event, network and app-util packages. This dialog should use those too, so it builds against the same classes as its sibling fragments and stays readable.

Right now DelVipMemberFragment imports EventMessage from event, ApiCallbacks from http, and ToastUtil and LogUtil from util. On a successful delete, meaning statusCode equals 1, it dismisses, shows "删除成功" and posts code 3012 through EventBus.a().e(...). That opaque call pair is hard to read. The other fragments being moved over, DelTimesCardFragment and NewShopFragment, now post Message2 through EventBus.getDefault().post, and subscribers such as ManagementFragment's onEventMainThread take Message2. If this dialog kept posting the old EventMessage, subscribers typed on Message2 would probably never get its 3012, and the management counts would not refresh after a delete.

So I'm swapping the imports to app.event.Message2, net.ApiCallbacks, app.util.ToastUtil and app.util.BusinessLogger, and using the named EventBus methods. SignUtil, ErrorHandler and DeleteVipMemberTask keep their current imports. The event code 3012 and the success and error handling stay the same. LogUtil.print becomes BusinessLogger.print, which I assume keeps the same signature; I still need to check that. A test should confirm that a successful delete posts a Message2 carrying 3012 that a Message2 subscriber receives, and that a non-1 status still goes to ErrorHandler with the server message.